Many small function classes, such as AllowPatternDatabaseProvider and the other DI providers and lazy factories, inherit from the unclearly named f3.t.c.l base instead of the standard Kotlin lambda base. The hierarchy should become consistent and readable without any change in behaviour.

Right now AllowPatternDatabaseProvider extends l, which is imported from f3.t.c, and implements p. Many sibling classes do the same: ServiceProvider, CreateTabStore, SettingsDefinition, MatcherFactory, JournalFactory and others extend f3.t.c.l and implement p, Function0 or Function1. That name says nothing to a reader. kotlin.jvm.internal.Lambda is the base the Kotlin runtime uses for function objects, so I'll switch the superclass to Lambda<Object> and import it. I'll drop the l import and keep k and v, which are still in use. The declared interface stays p, and the constructor and INSTANCE stay as they are.

I'm not going to rename p or k here. That would ripple much further than this change needs to. The constructors probably pass an arity to the super call, so I have to check that Lambda accepts the same argument. I also need to look for casts to or instanceof checks on f3.t.c.l anywhere else. A test should confirm that INSTANCE still builds the "allow_pattern.db" database with no registered migrations, and that it is still a p.